Several ad flows leave callers hanging or do the wrong thing. Asking for an interstitial before it has loaded, or by an ID that was never configured, does nothing, so the app never carries on with the action it was waiting to run. A rewarded-ad availability check only reports failure after its timeout, even when the ad finishes loading during the wait. A release config without a collapsible banner ID still ends up requesting Google's test unit. All three should behave sensibly: always continue, report a load that arrives in time, and request no test banner in release builds.

Today `showInterstitial` with an ID silently drops the request when that ID has no loaded ad or is not in the configured list. The current test even asserts this: after asking for "unknown", the action count stays put. The callback is the caller's "continue" step, so swallowing it can strand the user on a screen. The existing test also idles before the first call, so it never covers the not-yet-loaded case. I want the action to run right away when there is nothing to show, and only after the ad is dismissed when one is shown. The unknown-ID path should also end up running the action. The interstitial side of `AdsManager` probably needs a matching adjustment that I still have to look at.

For rewarded ads, the doc comment on `checkAdrewardsAvailableCallback` says plainly that nothing fires the success path when a load completes during the wait. Only onFailed fires, after timeMillis. The stored `adRewardCallback` and the timer handler already exist, so the natural fix is to answer the pending callback from the rewarded load's success path. It should go through a single firing helper that dismisses the timer and clears the callback, so a caller is never answered twice. I'll route the already-loaded case through the same helper. `destroy` should also cancel that handler and null the callback, so no answer reaches a destroyed activity.

For the collapsible banner, config parsing fills in the test unit ID whenever the config has none, with no check on the build type. The other IDs are only swapped for test units on a test device or a debug build, and this one should follow the same rule; a release build should simply have no collapsible ID. `loadCollapsibleAdmobBanner` currently checks and logs `getAdmobBannerId()` even though it is the collapsible loader. It needs to check the collapsible ID and return early when that is null, after the container has been cleared. It should also destroy the previous `adView` before replacing it.

The edge cases are repeated checks, where each call replaces the callback and cancels the earlier timer. There is also the timeout racing a late load, which the single firing path handles.

The tests should pin this down. For interstitials, the action runs at once before loading, is deferred until idle after loading, and still happens for an unknown ID. For rewarded ads, a 5000 ms check followed by a load and then idling past the timeout yields exactly "loaded" and no "failed". For the banner, with `CMTools.isDebugBuild` false the collapsible ID is null and the container gets no children.